On NewsLetterImpl, setSubscribers and setArticles currently replace the entity's internal collections with whatever list the caller passes. They should keep the existing collection and update its contents instead. This way the persistence layer keeps tracking the same collection, and passing null empties the list rather than leaving the field null.

Today setSubscribers and setArticles simply assign the incoming list to the field. That drops the collection the entity already owns. If that collection is probably an ORM-managed proxy (for example, with orphan removal), swapping it out can confuse change tracking. It also lets a caller keep a reference to the entity's internal list and mutate it from outside. Passing null leaves the field null, which probably breaks later getters or iteration. I keep the existing instance and refill it: clear it, then addAll from the argument, skipping addAll when the argument is null.

One edge case matters. If the caller passes back the very list the getter returned, clearing first would wipe the source before copying. So I guard with a reference-inequality check and do nothing when they are the same object. This assumes both fields are initialised to non-null lists at construction, which I still need to confirm.

Tests should check three things: setting a new list keeps the getter's instance and copies the elements; null yields an empty list; and passing the current list back leaves its contents intact.